The music player view asks the audio mixing manager for the current song through a getter-style call. The manager now offers the playing song as a plain Kotlin property, so that callers and the new host music tests read it the same way. The player's list must keep working as before. That means highlighting the playing row, toggling play/pause when the current song is tapped, and dropping the right song on error 701.

MusicPlayerView calls LiveCenter.audioMixingMgr.getPlayingMusic()?.id in three places. The first is the 701 error branch, where indexOfFirst finds the playing song in adapter.dataList and removes it if the index is not -1. The second is the row binding, which hides tvPosition and shows progressBar and audioWaveView for the playing item. The third is the row click handler, which calls play() for the current song and otherwise calls LiveCenter.audioMixingMgr.start(item). The manager is moving to property-style access: the test already reads audioMixingMgr.playingMusic?.id, and sibling callers are switching other members such as isPKing and badges between setter/getter calls and properties in the same way. So this view has to follow or it won't compile.

I'll swap each call for playingMusic?.id and leave all surrounding logic untouched. The null-safe access stays, so with no song playing no row matches and a tap starts the tapped song. Keeping a getPlayingMusic() wrapper instead would be redundant. The test should pick the second row of a two-song list and check that playingMusic?.id becomes "s-b" once isPlaying() is true.